DeleteApkTask still calls the generic ApkManager for file removal and AppState for event logging. Both names are vague and hide what the classes actually do. The task should use the more descriptive names for the APK cache and behavior-analytics singletons, matching the renames elsewhere. Nothing it does should change.

Right now DeleteApkTask.run removes the file through ApkManager.getInstance(owner.activity).removeApk, keyed by owner.appInfo.getIconUrl(). It dismisses progressDialog if one is present. On failure it shows the local_deleteapk_fail toast. On success it records LOCAL_APK event 2 through AppState. The problem is only naming: the classes are being renamed across the codebase. The settings listeners and the user-center menu are moving from AppState to BehaviorAnalyzer, and ApkManager becomes ApkCacheManager. If this file isn't updated, it won't compile once the old names are gone.

I'm only renaming the call sites, with no wrapper or alias left behind, because the other files do the same and a straight swap keeps behavior identical. The removeApk signature, the boolean result, the icon-URL key and the event arguments all stay as they are. I still need to check that every other ApkManager reference is updated, and that ApkCacheManager.removeApk really keeps its old contract. A test should confirm that a failed removal shows the toast and records no event, and that a successful one records LOCAL_APK 2 exactly once.